In the main panel's lower row, the notice headline and detail line are laid out side by side in the space left beside the update button. Long notices get squeezed and broken badly. The headline should sit above the detail line and use the full remaining width, so each notice reads whole and wraps only at word boundaries.

Right now the lower row is a horizontal LinearLayout. It holds an update button at 48dp high, and then layoutHelper.addTextViews(lower, panel, 0, 1f) puts the panel's text views straight into that same horizontal row. The headline and detail therefore split the leftover width between them. I think each one ends up with a fixed or weighted share instead of sizing to its text, so a long notice gets cramped and breaks in awkward places.

I'll stop calling addTextViews here. Instead I'll build a vertical LinearLayout, add each TextView from panel.delegate to it at MATCH_PARENT width and WRAP_CONTENT height, and give that column a weight of 1f with zero width inside the lower row. I'm not changing addTextViews, because other panels probably still depend on its side-by-side behaviour. The cast of panel.delegate to TextView[] assumes this panel type always carries text views, and that still needs checking. A test should confirm that the two notices stack vertically, each as tall as its text, and that a long notice wraps without losing any words.